In MainBottomBuyAdapter the view lookups for the clock icon and the find-detail text are both held in locals named `view1`, a name that says nothing about what the widget is. They should be named after the view IDs they come from, so the binding code is easier to read and maintain.

In the adapter's binding code two locals get the same unhelpful name `view1`. One is the ImageView looked up by R.id.ivTimeClock, declared beside mTvTitle, mTvRefresh and mLLAdd. The other is the TextView looked up by R.id.tvFindDetail, declared next to tvFind. Because both share a name and their types differ, a reader has to check the declaration each time to know which widget is meant. Naming them ivTimeClock and tvFindDetail makes them match their IDs and the naming of their neighbours (tvFind, rlFind). Other adapters are getting the same kind of cleanup, with list2, urls2 and map2 losing their numeric suffixes.

The rename is purely lexical and does not change behaviour. Every later use of each `view1` in its scope has to be renamed too, which I still need to check. I also need to check that the new names do not collide with any field or other local in the enclosing scopes. The compiler will catch any reference I miss, so building is the check that matters. No new test is needed beyond confirming that the rows still bind the same way.